The drag-start coordinate fields in LiveFavoriteGridListActivity are named mfunx and mfuny, which says nothing about what they hold. Readers have to trace the drag handler to learn their purpose. They should carry clear, descriptive names, consistent with the sibling favorite activities, with no change in behaviour.

The two float fields mfunx and mfuny are written only in the ACTION_DRAG_STARTED branch of the drag listener, where they take mFinalx and mFinaly. They hold the point where a drag began, but the names hide that. The same pair of fields, with the same opaque names, also appears in the nine-grid list activity, the edit activity and another favorites activity. So I want one naming scheme used everywhere, and mDragStartX and mDragStartY say exactly what the fields hold. I don't want a local variable or a new helper, since that would change structure for no benefit.

This is a pure rename. I need to search the file for every read of mfunx and mfuny beyond the assignment, and for any comment that names them, so nothing is left pointing at the old names. If it compiles, that confirms no code reference was missed, but comments naming them can only be found by the search. Behaviour stays the same, so the existing drag-and-drop reordering checks are enough, and no new test is needed.